In the math dashboard's click handler, some local names are confusing. The shared-preferences editor is called `partyeditor`, though it has nothing to do with parties. The intent that opens the percentage screen is called `ittt`. Sibling dashboards have the same problem: a button that logs out is named as a login button, and another intent is called `itttt`. These names should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `DashboardActivitymath.onClick`, I get one `SharedPreferences.Editor` from `sharedpreferences` and keep it in `partyeditor`. Each branch that goes to `ExpandableListMainActivity` writes a marker string under `ClickedButton`, such as "previous_btn", "practice_btn", "general_test", "learn_book" or "mocktest_btn". It then commits and starts the shared intent `i`. The `btn_Percantmhy` branch builds its own intent, `ittt`, for `Percantagemhy`. Nothing is broken. The names just don't describe what they hold, which makes every branch slower to read.

The fix is a plain rename: `partyeditor` becomes `editor`, and `ittt` becomes `intent`. I'm keeping the method's shape as it is, with its chain of independent `if` checks on `v.getId()` and a `commit()` in each branch that writes a marker. Folding it into a switch, or moving the commit to one place, would be a separate change with its own risks. For example, a commit would then run even for buttons that don't write anything. Calling the new intent `intent` doesn't clash with `i`, which is declared earlier in the same method. I also leave `i` alone, because it is short but not misleading.

The same clean-up goes into the related files. In `DashboardActivityphy`, `itttt` becomes `intent`. In `DashboardActivity`, the field `user_btn_login`, bound to `R.id.user_logout`, becomes `user_btn_logout`, so every other use of that field in the class has to be renamed with it. Other uses probably exist, and I need to check for them. No behaviour changes, so the existing checks still apply. The stored `ClickedButton` values and the target activities for each button must come out exactly the same.